The screens built on our base fragment do not compile against it. They reach shared members in several spellings: as Kotlin properties, as Java-style getter calls such as getBaseListener(), as ga4Helper instead of gA4Helper, as navigationView or scrollToTop, and through assignment to loader. Some also expect GA, Snowplow and Optimove listeners and Snowplow tracking helpers that the base class lacks. Two gamification calls in the base class itself also fail to type-check. Every existing call form should resolve to the same shared instances, so the screens build without rewriting each one.

Today BaseFragment injects baseListener, the two MoEngage listeners, branchEventsListener, gA4Helper, customerDetails and spinWheelViewModel through Koin's lazy inject(). It exposes them only as Kotlin vals, and hasInitializedRootView only as a plain var. The loader is set through setLoader(view), and the navigation view and scroll-to-top button come from getNavigationView() and getScrollToTop(). Subclass screens probably use other forms: explicit getter calls, property syntax for the two view accessors, `loader = view`, and the ga4Helper spelling. They also call tracking members that do not exist here yet.

The plain fix would be to add fun getBaseListener() and similar next to the properties, but that clashes on the JVM. A Kotlin val baseListener already compiles to getBaseListener(), so a function with that name gives a platform declaration clash. The same happens for navigationView against the existing getNavigationView(), and for a loader setter against setLoader(View), because nullability does not change the erased signature. So I give each property's generated accessor a distinct @JvmName, for example baseListenerProperty or loaderPropertySet. That frees the getX names for the explicit functions. Both forms then resolve in Kotlin and lead to the same lazily injected instance. I prefer this to renaming the properties, because renaming would break the screens that already use property syntax. ga4Helper does not clash, since its JVM getter is getGa4Helper and not getGA4Helper, so a plain computed alias of gA4Helper is enough.

The loader property reads mainLoader and writes through setLoader, so the touch-consuming listener gets installed the same way on both paths. Assigning null does nothing and leaves the current loader in place. It does not clear it. I also inject GAEventsListener, SnowPlowEventsListener and OptimoveListener, and add trackSnowPlowEvents and snowplowTrackEvent. The first forwards to snowplowTrackStructEvent with category in two argument positions and "0" last. I still need to check that against the listener's parameter meanings. The second fetches the tracker and calls track only if getTracker returns something. Both use requireContext(), so calling them on a detached fragment throws. That matches how the rest of the class treats context.

In the gamification code, gameObject.getTotal_attempts_per_day() does not resolve. I switch it to the total_attempts_per_day property with the same !!. getScratchWinTime() and getSpinWheelTime() probably return a nullable String now, while AppUtils.getDateDiff wants a non-null one. I add !! to match the existing style. That means a missing stored time throws here rather than reaching getDateDiff. Whether that can happen on a fresh install still needs a look.

Other places need checking too. The Koin modules need definitions for the three new listener types. Because inject() is lazy, a missing binding only fails when a screen first touches the member, not at startup. Other files in the library change in the same effort, including OrderExperienceView and the DailyActivityViewModel, so the library builds as a whole. Java callers of BaseFragment, if any, would now see the explicit getters and the renamed accessors, so any Java use of the old generated names needs a look.

A test should confirm that getBaseListener() and baseListener return the same instance, and likewise for the other pairs, including ga4Helper and gA4Helper. It should check that setHasInitializedRootView and reading the property agree. It should check that assigning a view to loader makes the loader consume touches, and that assigning null keeps the previous loader. Finally, trackSnowPlowEvents should pass its arguments to snowplowTrackStructEvent in the expected order with "0" as the value.